In the settings/jobs test, the helper that simulates a mouse wheel scroll over a TabPane's headers or content looks up the same area twice in one long, hard-to-read line. It should be tidied so the target area is found once and then used, with the scroll behaviour unchanged.

The `wheel` helper takes the TabPane from `main._tabhost` and picks ".tab-header-area" or ".tab-content-area" depending on `overHeaders`. It then calls `tp.lookup` with that same conditional twice: once for the node whose `localToScene` is called, and once for the node whose `getBoundsInLocal` is passed in. Both calls return the same node, so the result is correct, but the line is long, repeats the conditional, and invites a mismatch if someone later edits only one of the two selectors.

I'll store the lookup result once in a local `Node area` and compute the scene bounds from it. This probably needs a `javafx.scene.Node` import if the file doesn't already have one; that still needs a look. Everything after this stays as it is: the ScrollEvent is still fired at the bounds' center with the given deltaY, and the selected index is still returned. The existing wheel tests already cover it and should pass unchanged.